When zipping a log report for upload fails partway, the input and output streams on the report file and the zip file stay open. Both streams should always be closed, whether zipping succeeds or throws, so file handles are not leaked.

Right now the zip step opens a BufferedOutputStream on mCompressedReportFile and a BufferedInputStream on mReportFile. It closes both only at the end of the straight-line path, after zout.close(). The comment says an exception while zipping propagates up to doInBackground, which returns null and still deletes the partial zip. So any throw skips both close calls and leaks the descriptors. On some platforms, an open handle can also get in the way of that delete.

I'll wrap everything from opening the input through zout.close() in a try/finally. I'll initialise in to null so the finally can skip it if opening mReportFile itself throws. The output stream is opened before the try, so a failure there has nothing to clean up. zout wraps out, so closing out in the finally flushes nothing new on failure, which is acceptable. A test should force a failure mid-zip, or a missing report file, and confirm both streams are closed and the partial zip is removed.